The note editor still reads and writes notes through the old checklist model and its starred/deleted flags, and calls storage through methods with unclear one- or two-letter names. The rest of the app now uses the shared note model, where a note is pinned or in the trash. So the editor's saves, loads and "newest starred note" re-dating may not line up with what the note list and checklist screens expect. The editor should save and load the same note records as the rest of the app, using the same pinned and trash meaning, and keep its current behaviour.

Right now the editor holds its working note as a CheckList from the base.common.app.core.model package. When leaving, it compares the title, body and color flag against the originals. If anything differs, it opens a transaction through realm.Z. For a new note it picks an id one above what where(CheckList.class).q("id") returns, or 1 when that is null. It sets archived, locked and deleted to false and starred to the local flag, then hands the object to realm.g0. loadNote looks a note up with query.e("id", noteId) and query.k(), and bumpLatestNote walks ids downward using query.d and query.k. Those names are unclear to me. From how they are used they behave as executeTransaction, max, equalTo, findFirst and copyToRealmOrUpdate.

The need comes from the model. The checklist screen, the other editor and the note list adapter are all moving to Note from the model package. There the flags are setTrash, setPinned and isPinned, and dates and items go through getDate and getCheckListItems. If this editor keeps writing CheckList objects with starred/deleted, its records and flags won't be the ones the rest of the app queries. So I switch currentNote, the loaded note and the bumped note to Note. I map setDeleted to setTrash and setStarred/isStarred to setPinned/isPinned. The local field stays named starred, since it only carries the pinned state between load and save.

At the same time I replace the opaque Realm calls with the named API: executeTransaction, where(...).max("id"), equalTo, findFirst and copyToRealmOrUpdate. The other files are doing the same, and leaving short names here would be the odd one out. I could rename the model and keep the short calls, but then the behaviour would still hang on names nobody can read. Switching both together keeps every storage call in this class readable. Both e and d become equalTo. The long noteId and the int loop counter should each resolve to a matching overload, but that is worth confirming when it compiles.

The behaviour has to stay the same. A new note still gets the highest stored id plus one, or 1 when nothing is stored. An existing note still keeps its id. Archived, locked and trash are still cleared on every save. bumpLatestNote still starts at the highest id, skips gaps, and re-dates only the first pinned note it finds to now in seconds plus one. One difference from the save path is that bumpLatestNote calls intValue on the max result without a null check. I keep its current logic but want to look at whether that path can ever run with no stored notes. The raw RealmQuery and the cast to Note in that loop stay as they are. I don't widen the scope here.

Other places need checking too. CheckListHelper and LocaleContextHelper still come from the base.common package, and noteStore is created from CheckListHelper. I need to confirm that helper works with Note and not the old class. I also need to look for any remaining CheckList references elsewhere in this class, and make sure the Realm schema registers Note with id as the primary key, since copyToRealmOrUpdate depends on it.

A test should save a fresh note into an empty store and expect id 1. Saving again with notes up to some id should give that id plus one. Editing an existing note should keep its id and leave it with archived, locked and trash false and pinned equal to the editor's flag. Loading a pinned note should show it as pinned. Calling bumpLatestNote with several pinned notes should re-date only the one with the highest id, to the current second plus one.